The activities that pause and resume the dashcam heartbeat when the app goes to the background and comes back call the background receiver's timer helper under different names. This file uses `sendTimerAction`, while the others use `sendState`. All callers should use one consistently named entry point. That keeps the pause and resume path easy to follow and avoids callers drifting apart.

Today this activity's pause path checks the connection with `ConnectionChecker.check()`, stores the result under "checkState", and when it is true calls `AppBackgroundReceiver.sendTimerAction` with 1. On return, if that flag is set and the session is remote, it sends 2 and then calls `presenter.reconnect()`. Other activities do the same thing through `sendState`. The receiver's helper is being settled on a single name, `sendTimerCommand`, so this file has to follow or it probably stops compiling.

I'm only renaming the call sites and keeping the 1 and 2 arguments and the conditions around them exactly as they are. I'm deliberately not adding a compatibility alias, because an alias would keep the split naming alive. I still need to check the receiver itself and any other callers. A test should confirm that the background path still sends 1 only when the check passed. It should also confirm that resume sends 2 only for remote sessions, and only before the reconnect.